The Robolectric host that drives the menu can launch it and tap raw coordinates, but it cannot support a suite of independent job tests run as a user would. Static state from one launch (the open databases, the menu's labels, the splash flag) leaks into the next. Each caller writes its own loose wait for "menu shown", and there is no simple way to check the menu music. I want tests that each start from a clean launch, reliably wait until the menu really accepts touches, tap buttons by their regions, and can inspect the music player.

Today the host builds the MenuHandler activity and offers runUntil, tap by x/y, menu() and game(). The start script waits on renderer.state being MENU, menuDrawn, and skyBackground alpha at zero. That tells me something is drawn, but not that the menu takes input. The real gate is probably renderer.menuReady, a transitionState of PressState.STAND, and inputLocked being false. So I will put one wait in the host that checks those four conditions with a 30000 ms limit. It throws an AssertionError instead of returning false, because a test should not go on if the menu never comes up. Tapping the centre of a HitRegion also belongs in the host, since every caller repeats that arithmetic.

Static state is the harder part. MenuHandler.scoreDb and settingsDb, the "menu" NamedRegistry, and MenuRenderer's private splashShown all outlive an activity. A second launch in the same JVM would skip the splash and reuse stale labels. I will add a static reset, to run before each test and between launches, and I will clear splashShown by reflection. I will also add a reflective accessor for the menu's music player that returns null when no music has been created. After that, the start script switches to the new wait and the region tap. A test should pin down that the logos play, that the tables and labels are fresh ("v1.0.4, 0, 0"), and that the music plays.